FeedbackActivity and RefundActivity each carry their own copy of the same image-compression step. FeedbackActivity has a nested task that compresses one image with Luban and chains the next one through a shared queue. The package-level task does the same work but only accepts a RefundActivity. The two copies use different field names for the shared output list and queue, and any fix has to be made twice. I want one compression task that both screens use, with each screen keeping its own completion behaviour, so the chaining logic lives in a single place.

Today the package-level ImageCompressTask holds a RefundActivity, builds a Luban builder with gear 3 for its path, and always attaches CompressListener. That listener appends to compressedPaths and posts the next task from pendingTasks. After the last image it builds RefundActivity's compressedImages map and starts SubmitRefundTask. FeedbackActivity duplicates this as a static nested ImageCompressTask whose fields are named paths and tasks. Its private CompressResultListener fills imageFiles and then starts the upload. The only real difference between the two is the completion step.

I'll widen the shared task's field to BaseActivity, rename it to activity, and delete the nested copy. Luban.with(activity) still works because it only needs a context. In run, I choose the listener: a FeedbackActivity gets FeedbackActivity.CompressResultListener, and anything else gets CompressListener. To allow that, CompressResultListener drops private and switches to compressedPaths and pendingTasks. Both listeners then cast task.activity to their concrete screen before touching its fields. The instanceof choice is a little crude. Routing the listener through the activity or the constructor would be cleaner, but the instanceof check keeps the other callers' constructor calls unchanged. The fallback to CompressListener assumes every non-feedback caller is a RefundActivity; any other BaseActivity would fail the cast in CompressListener. The header comment should name both screens.

FeedbackActivity's compressImages now resolves ImageCompressTask to the package-level class, which probably compiles as is, but that needs checking. A test should queue several images from each screen and confirm three things: the paths arrive in input order, each screen's own completion step runs only once, after the last image, and a compression error in the refund flow still shows the message and finishes the activity.